Long-pressing the live, movie or series button opens the reload confirmation dialog when a date is stored for that section. The long press is still reported as not consumed, though, so the system can carry on with its default long-press handling. The long press should count as handled whenever the dialog appears. When no date is stored, nothing should change.

In PlayBoxLongClickListener, each section branch checks spHelper.getCurrentDate for "date_tv", "date_movies" or "date_series". If that value is non-empty, the branch calls DialogHelper.showReloadDialog with a PlayBoxActionHandler built with code 3, 2 or 5, then returns false. The no-date path also returns false. The result is that onLongClick never reports consumption, even after it has opened a dialog, and the view may go on to run whatever long-click handling comes after it. Click handling after the release could also follow, which is probably the source of the odd behaviour.

The fix is to return true in the three dialog branches only. The no-date paths keep returning false, because nothing is done there and the framework should keep its default behaviour. I leave the handler codes and date keys exactly as they are. The header comment states that every case returns false, so it needs to be reworded to match.

A test should long-press each button twice. With a stored date, it should see the dialog and a true result. With an empty date, it should see no dialog and a false result.